Several things in the video screen misbehave. Tapping the background button while its bar is open closes the bar, but the screen still treats the bar as shown. A video the player cannot prepare leaves a spinning dialog and a dead screen instead of the "wrong file" message. A window that is paused and then resumed plays past its end. On a colour background the window does not stop at its end at all. The texture's surface is not freed when it goes away. Each of these should behave the way the normal case already does.

The background button's click handler calls initBottomBar and onBottomBgClick, then always sets isBottomOperationViewShow to true. The button also closes an open bar, and closing probably leaves bg_bar null, so the flag should follow whether bg_bar exists. In onSurfaceTextureDestroyed I return false, and per the comment that leaves releasing the SurfaceTexture to the caller. I don't see that anything here does it, so I return true and let the TextureView release it. When the player throws before it is prepared, the catch only prints the stack trace. If isPrepared is still false, I dismiss the progress dialog, show the file_wrong toast and finish, the same way an unreadable video is handled. The check keeps a later, harmless exception from closing a screen that is already playing.

The two timing bugs are linked. startPlay posts mVideoPauseRunnable after getEndTime() - getStartTime(), which is the whole window length counted from now. For a 0–15000 window resumed at 10000 it fires 15000 ms later instead of 5000. Measuring from getCurrentPosition fixes that. The pause runnable only flags playComplete, and the actual stop happens in setBg. But onSurfaceTextureUpdated calls setBg only when a real frame has arrived and bgState is BLUR, so with a colour background nothing ever stops. I add an else branch that pauses when playComplete is set. I keep the stop on the frame path rather than pausing directly in the runnable, so both modes stop at the same point.

The tests should pin down these cases. A player forced into an error state when the texture becomes available should give a closed dialog, the file_wrong toast and a finishing activity. On a green background, a window resumed partway through should be stopped once the remaining time has passed and the next frame update comes in. It should be rewound near its start with the play button visible again.